The profile screen's moments and chronicles lists misbehave after the screen's view is recreated, for example after navigating away and back. Pages get skipped or loaded twice. Updates can reach a view that no longer exists. If profile data arrives while the screen is paused, the lists never update after the user returns. Separately, a nickname that ends in a space crashes the avatar-initials logic. The lists should load every page exactly once and keep updating across pause/resume and view recreation. No stale references to a destroyed view should remain, and any nickname should produce initials without crashing.

Today `setUpDataListeners` subscribes to `presenter.moments` and `presenter.chronics` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view, and nothing stops the method from being called again. It runs from `onShowProfileData` whenever `updateUI` is true, so every fresh view adds another pair of observers. The old pairs keep touching `binding` and the adapters of a view that is gone. Worse, each observer's SUCCESS branch does `presenter.momentsPage++` or `presenter.chronicsPage++`. With N observers attached, one successful load advances the page N times. Even a single re-registration bumps the counter, because LiveData redelivers its last value to a new observer. That is the page skipping.

I'll observe with `viewLifecycleOwner`, so LiveData drops the observers when the view is destroyed. I'll remember which owner I last registered with and return early if it is the same object. That keeps registration at once per view even though `onShowProfileData` can fire repeatedly. A new view brings a new owner, so registration happens again naturally. I considered removing observers by hand in `onDestroyView`, but the view lifecycle owner already handles that. An identity check on the owner is simpler than a boolean that would need resetting.

The page counters must stop living in the view layer. A counter that counts observer callbacks is wrong by design, since redelivery and re-attachment are normal LiveData behaviour. I'll move the increments into the presenter's success paths. For moments, `momentsPage++` goes after the page is added to `momentList` and before `emitMoments()`. For chronicles, `chronicsPage++` goes inside the `it.isNotEmpty()` branch, so an empty page does not advance the offset. The comment on `getNewData` that says the fragment increments `momentsPage` needs rewording to match.

Next, data that arrives between `onPause` and `onResume`. The existing comment admits that in that window the observers are simply never registered, so the lists stay stale. I'll record that registration was skipped and perform it in `onResume` after `updateUI` is set to true. I need to check that `onShowProfileData` only runs while a view exists. Since registration is guarded per owner, a late call in `onResume` after an earlier registration on the same view is harmless.

Two smaller items come along. `paginatedChronicsTmpRecyclerView` holds a view reference that survives `onDestroyView`, so I'll null it there next to the other teardown. The initials code checks `nickname.contains(SPACE)` and then reads `nickname[indexOf(SPACE) + 1]`, which goes out of bounds when the space is the last character. I'll require the space index to fall in `0 until nickname.length - 1`. Any other case falls through to `take(2)`.

Tests should pin down several things. The first is that `momentsPage` and `chronicsPage` advance exactly once per successful non-empty load, including after the view is recreated. An empty chronicles page should leave `chronicsPage` unchanged. Data delivered while paused should appear in the lists after resume. Repeated `onShowProfileData` calls on one view should not multiply the updates. A nickname with a trailing space, such as "abc ", should give "ab" without throwing, and "ab cd" should still give "ac".